On the messages screen, a message with a picture can keep its loading spinner visible after its picture has loaded. Other rows can also have their spinner hidden by the wrong message's image load. Each message's spinner should belong to that message alone. It should disappear when that message's own image arrives, so users don't see a row that looks stuck loading next to a picture that is already there.

MessageAdapter keeps a single ViewHolder in a field, holder, that every call to getView overwrites. Image loading finishes asynchronously. When a load callback later hides the progress bar or sets the image, it reaches through that shared field. By then the field probably points at whichever row was bound last, not the row that started the load. So the first message's spinner stays visible, or another row's spinner goes away.

The fix is to make holder a final local inside getView. Each row's callbacks then capture that row's own ViewHolder, either a newly created one or the one taken from the recycled row's tag. I could instead look the holder up again from the row's tag inside the callback. But a recycled row may by then be showing a different message, so capturing the local is the cleaner binding. The callback code that uses holder still needs a look to confirm it only touches the captured instance. Removing the field also makes any remaining reference to it a compile error, which helps flush out stray uses.

The test belongs in MessagesTest, and the header comment should be updated to cover the new issues. It runs against the stubbed content, where "Christmas mass" has a picture and is followed by "Welcome". It grabs the first row's img_progressbar, then idles the main looper in steps until that row's msgimg has a drawable. Finally it asserts that the spinner is GONE. It stops the shared server first and always tears down the stubs in finally.